The income detail screen decides whether more pages exist by comparing the returned row count against a hard-coded 20. Several other list screens do the same thing independently. The page size should come from one shared definition, so the screens stay consistent and changing it means editing one place.

In IncomeDetailedActicvity, the response handler checks whether strBeans holds fewer than 20 items. If it does, it calls commonEndlessAdapter.appendDataEnd(false) to stop further page loads. Otherwise it passes true. That 20 has to match the page size the request asks the server for, but it is written inline here and also in ExpenditureDetailActivity, MyPutOnItemFragment and PutontheSetupActivity. If the request size ever changes, any copy left at 20 will either stop paging early or request one extra empty page. I'll replace the literal with AppConstant.COMMON_LIST_PAGE_SIZE in all four screens, rather than a per-class field, since they share the same paging contract.

The constant needs to exist in AppConstant with the current value so behaviour doesn't change. I still need to check whether the request parameters here use it too. The nearby comment still says 20 and may need rewording. Worth testing: a page exactly the size of the constant keeps loading, and one item short ends paging.